Every place that opens the shared "PREF_SETTINGS" preferences passes a bare 0 as the mode. This covers the widget providers, the config screen and the tests. A reader has to know that 0 means private access. The calls should state the mode by name so their intent is obvious and the call sites read the same everywhere.

In this provider, both onDeleted and updateAppWidget call getSharedPreferences("PREF_SETTINGS", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. The same magic number appears in the 4x4 provider, in CatMemoConfig_s and in the Robolectric tests. I want the named constant at every one of those sites. This file already receives a Context parameter in both methods, so Context.MODE_PRIVATE resolves without a new import here.

The values are identical, so the file name, the keys ("WIDGETID" + id + suffix) and the stored data all stay the same. No migration is needed. In the Activity I can write plain MODE_PRIVATE, because the Activity inherits it from Context. The two test classes need an android.content.Context import to use the constant. The existing tests already check that settings are written and removed under "PREF_SETTINGS". They should pass unchanged, and that confirms the rename is behaviour-neutral. No new test is needed.